The create-account screen has two problems. If the view is torn down while the loading dialog is showing, the dialog is left open over a dead screen. Also, the email confirmation message breaks or shows wrong text when the address contains characters such as "$" or a backslash. Both should behave correctly.

pbLoading is made non-cancelable so it blocks the form during a request, and only hideLoading closes it. If the fragment's view is destroyed mid-request, onDestroyView only detaches the presenter, so the dialog is probably left attached to a window that is going away. I'll dismiss pbLoading in onDestroyView next to presenter.detachView(). Calling dismiss on a dialog that isn't showing should be harmless, so no guard is needed. I'll also update the comment at creation so it says the dialog closes there too.

In the email_confirm message, the address goes through replaceAll, which treats the replacement as a regex replacement string. A "$" or backslash in the email is then read as a group reference or escape and can throw or garble the text. I'll switch that step to the literal replace. I'll also turn the literal backslash-n into a line break before inserting the email, so a "\n" inside the address stays as typed. Tests should cover an email with "$" and one with a backslash-n, plus dialog dismissal on view destruction while loading.